The singleton holding the shared QUIC request client, host set, bypass hints, plugin state and client version is called ConfigHolder5. The name says nothing about what the object holds, so call sites are hard to read. Rename it to describe its role, and keep behaviour unchanged.

Right now DnsQueryTask decides between the HTTPDNS_IO and HTTPDNS_EXECUTE executors from two things: config.asyncEnabled and whether ConfigHolder5.getInstance().client is non-null. The same singleton also serves DnsHttpRequest, RealCall, NetworkInterceptor, QuicRequestLogger, AltSvcBypassManager and QuicNetworkConfig. Across those users it supplies the client, the quicClient, initError, pluginInstalled, the store entries, the bypass and hint lists and getVersion(). What it really is, then, is the holder for the QUIC client and its state. A name like QuicClientHolder says that, and ConfigHolder5 does not.

I'm doing a plain rename rather than splitting the holder into smaller objects. Every caller already goes through getInstance(), so swapping the type name keeps each access pattern and each null check exactly as it is. The async condition in this file stays identical apart from the type name. Every other reference has to move too, including the comments and the local declared in NetworkInterceptor. I still need to search the files not covered here for stray uses. A test only needs to confirm that the build compiles and that the executor choice still follows both conditions.